The base fragment that handles Wi‑Fi, Bluetooth and location checks has misspelled names for its dialog fields and helper methods: wifiDalog, warinDailog, showWainDialog, createWainDialog and createLoactionDialog. These typos make the code hard to read and search, and they invite mistakes when subclasses or future edits touch the dialog logic. Please rename them to correctly spelled equivalents throughout the class. Behaviour must not change. The dialogs should appear, be reused and be dismissed exactly as they do now, and the location and permission flow should stay as it is.

The fragment keeps three private Dialog fields. wifiDalog and warinDailog are misspelled; bleDialog is already correct. It also has private helpers for the permission-refusal warning and the location-service prompt, showWainDialog, createWainDialog and createLoactionDialog, which are misspelled too. checkLocation creates and shows the location dialog when location service is off. Otherwise it calls registerPermission, but only when the warning dialog is null or not showing. onRequestPermissionsResult calls the warning helper when the user refuses. showWifiCheckDialog dismisses and reshows an existing Wi‑Fi dialog, or creates one if there is none.

Nothing is functionally broken. The problem is readability: grepping for "warn" or "location" misses these members, and the mismatched spellings make it easy to reach for the wrong name. So the fix is a pure rename to wifiDialog, warnDialog, showWarnDialog, createWarnDialog and createLocationDialog. All of them are private, so subclasses cannot depend on them, and renaming within this class is enough. I also fold the throwaway local mDialog in checkLocation into a direct createLocationDialog().show(). The result is the same: a fresh dialog is created and shown on each call and nothing keeps a reference to it. Unlike the warning dialog, I leave it un-cached, because caching it would change behaviour and that is out of scope.

I need to be careful to rename every reference. warnDialog is read in checkLocation and in showWarnDialog's null check, isShowing, dismiss and show. wifiDialog appears in the dismiss, assignment and show calls in showWifiCheckDialog. A missed reference would not compile, so the compiler catches stragglers. Other things stay untouched even though they are misspelled: the layout resource dialog_loaction_setting and the "show wain dialog" log string. Renaming the resource would mean changing files outside this class, and the log text is harmless. The Chinese comments stay as they are.

Since behaviour must not change, a test should pin down the existing flow rather than anything new. With location service disabled, checkLocation shows the location dialog. With it enabled and no warning dialog showing, registerPermission is called. If the warning dialog is showing, registerPermission is skipped. A refused permission shows the warning dialog and reuses the same instance on a repeat refusal. Calling showWifiCheckDialog twice reuses one dialog instance.